Several methods in the upload code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In OssUploadManager, the ThreadFactory's newThread builds a Thread named "acme-aip-cloud-thread(" plus nextIndex++ plus ")", puts it in a local t and returns it. isPendingFile3 puts the result of CloudFileManagerNew.getDbHelper().isPendingFile(user, file) in a local and returns that. Neither local is used for anything else, so I return the expressions directly. Evaluation order is the same, so the post-increment of nextIndex still happens exactly once per thread and the names come out as before. The same pattern is in UploadOwner.isPendingFile2, and I fix it there too. Other files probably have it as well and still need a look.

I keep the fix small. I leave the anonymous ThreadFactory as it is rather than turning it into a lambda, and I don't merge the near-identical isPendingFile methods. Either of those is a separate change. Since behaviour should not change, existing tests should still pass. A check that thread names still count up from the starting index would pin down the factory.